The home screen's tab-loading step publishes its results to a home-wide state holder, using success and error state types that the home view model no longer expects. It also cannot be launched directly as a coroutine block. The tab-loading step should report loading, content and empty/failure states on the view model's tab-specific data, so the tabs UI reflects load progress correctly.

Right now HomeTabsLoadAction exposes a plain suspend fun run(). It sets vm.homeState to LoadingState, reads the language with m0.m(false), builds a HomeTabsUi from it and the items, and then publishes SuccessState, or ErrorState with any throwable. The view model is moving to a dedicated tabsData holder. Its state vocabulary is LoadingState, ContentState and EmptyState, so writing SuccessState and ErrorState to homeState no longer matches what the tabs observer reads. The view model probably also wants to hand this action straight to a launch call instead of wrapping run() in a lambda.

So I make the class implement suspend (CoroutineScope) -> Unit and turn run into invoke(scope). The constructor also takes a nullable Continuation<*> completion, which probably exists to fit how the caller creates the block. It needs a check to confirm nothing depends on it. I keep the control flow the same. Loading goes out first. Success becomes ContentState(uiModel), and every throwable, including a failed lastResult check, becomes EmptyState(throwable), which means EmptyState has to accept a throwable. The call sites of run() and every observer of homeState for tabs still need updating. A test should check the order Loading then Content on a good load, and Loading then Empty carrying the same throwable when the load throws.